The share dialog helper for articles no longer builds against the modules it depends on. Several of those modules have renamed members or changed how their values are reached: the share parameter object, the video playback controller, the share-dialog title config model, the APK share toggle in share settings, and the opinion settings provider. Until the helper is brought in line, the article share sheet, the simple share dialog and the repost float dialog cannot be built or shown. The helper should compile again and keep choosing dialogs exactly as it does today.

This helper builds every article share dialog. The action panel path creates an ActionPanelDialog and then binds its buttons using a type read from the ParaInfo. A small check reports whether video playback is in a landscape-like state: it fetches a playback object inside a try/catch that reports and ignores failures, and it returns false when the object is null. createArticleShareDialog reads the share dialog title config from BuzzSPModel and treats a missing invite flag as disabled. It then chooses the sheet factory when the app is TopBuzz and either invites are enabled or WhatsApp is installed with the APK share toggle on. Failing that, it uses the simple dialog for special action types, and otherwise the float dialog. For action type 3 it picks the repost float group only when opinion settings allow share repost, the article is non-null and the article is not a special video source.

None of that logic is wrong. The calls into the other modules are what broke. ParaInfo now exposes the type as paraType, not shareActionType. The playback controller answers isFullScreen(), not isLandscape(), and ScreenSizeTracker is being moved to the same isFullScreen() spelling. BuzzSPModel is reached through INSTANCE, probably because it has become a singleton object with no companion. The APK share toggle is read with getValue(), matching how other settings in this codebase are now read. The opinion settings provider hands out its holder through getSettingHolder().

I am only changing how each value is reached. I am not rewriting any condition. One option would be to wrap the new names in local shims that keep the old ones, but that would hide the migration and leave two spellings around. A straight rename matches what the sibling call sites are doing. The compound condition keeps its existing grouping, where && binds tighter than ||, so the choice between sheet, simple dialog and float dialog stays the same. The null check on playback and the ignored-exception reporting stay as they are. So does the rule that a missing invite flag counts as disabled.

A few things still need a check. getValue() on the toggle has to return a primitive boolean, or something that is never null, because the condition would otherwise unbox it and could throw. I also need to confirm that isFullScreen() reports the same state isLandscape() did. The result is stored as landScape and passed to every dialog, so if the two ever differ, dialog layout changes for phones in landscape with no video playing. The same goes for paraType: it should carry the value ShareDialogButtonBinder expects, and not some other kind of para type.

Tests should pin down dialog selection. That means the sheet factory when invites are on, and the sheet factory when invites are off but WhatsApp is installed and the toggle is on. A special action type should give the simple dialog when neither holds. For type 3, the repost group should be chosen only when the setting is on and the article is non-null and not special video. The landscape flag should be false when no playback object is available.